The reward message dialog keeps its customer and reward list in static fields. When the app is killed in the background and the dialog is rebuilt, it shows whatever the last call happened to store, or nothing at all. A restored dialog should show the same customer and rewards the user had open, so that messages are not sent to the wrong people or lost.

Right now newInstanceForList writes the rewards and customer into static fields, recipients and customer, and onCreateDialog reads them from there. Static state does not survive process death. The fragment manager rebuilds the dialog with the empty constructor, so the fields come back null, or they hold another dialog's data if newInstanceForList ran again in the meantime. Some sibling dialogs simply close themselves when their data is missing on recreate. This one can do better, because its data can be carried in the fragment arguments, and the framework saves and restores those.

I'll put a copy of the rewards, as an ArrayList, and the customer into a Bundle with putSerializable. The copy is needed because a plain List may not be serializable, and it also keeps the dialog apart from later changes to the caller's list. In onCreateDialog I'll read both values back through requireArguments before building the view, and the fields become ordinary instance fields. This only works if LoyaltyReward and Customer are Serializable, which still needs checking. The listener stays as it is, so that part still needs a look. A test should recreate the host activity while the dialog is open and check that the same customer and recipients come back.